The printer/drawer device view model no longer compiles against the reworked Bluetooth use cases, whose accessor and setter methods were renamed. The view model needs to call the current methods so that drawer and printer MAC addresses can still be read and saved.

Right now getDrawerMacAddress calls getAddress on drawerMacAddressUseCase, saveDrawerMacAddress calls setAddress on it, and savePrinterMacAddress calls setPinCode on printerMacAddressUseCase. The use cases these view models depend on are being moved into the cleanarch domain package. Their methods are being renamed: most "set" calls become "save" calls, and some become invocable. The sibling view models are being updated the same way, so these old names won't resolve either.

I'll keep each view model method's signature and only point it at the matching use-case method: getDeviceAddress, connectToAddress and savePinCode. That way nothing that calls the view model changes. I won't wrap or alias the old names. Two names are unclear and need a look at the use cases. It's not obvious whether connectToAddress only stores the drawer address or also opens a connection, which would change what "save" does. savePinCode also receives a MAC address. A test should check that a saved drawer address reads back through getDrawerMacAddress, and that saving the printer address reaches the use case unchanged.